The rule that decides which playlist slides the player shows is written out twice. Presenter.hasSlides filters on the enabled flag, and PlayerActivity.restart repeats the same filter. That makes it easy for the two to drift apart. Both should take the enabled slides from one place, with unchanged behaviour.

Right now Presenter.hasSlides loops over slides(c) and returns true at the first enabled slide. PlayerActivity.restart builds its own ArrayList by looping over Presenter.slides(this) with the same enabled check. If the rule ever changes, for example to skip slides whose media is missing, one copy could be updated and the other not. Then the "is there anything to play" answer would disagree with what the player actually plays. I'll add a package-private helper in Presenter that returns the enabled slides in playlist order as a fresh list. hasSlides becomes a non-empty check on it, and restart assigns it directly.

The old hasSlides stopped at the first match, while the new version builds the full list. The cost is small, since slides(c) already parses the whole JSON. restart used to build a fresh mutable list. The helper also returns a new ArrayList, so the player can still own and change it. A test should check that order is kept, that disabled slides are dropped, and that an empty or all-disabled playlist makes hasSlides false.